Several DVR fragments use local and parameter names that mislead the reader. Examples are a generic `obj` for bus events, `m`-prefixed locals that look like fields, and names like `fullInfoData`, `myIntent` and `presenterFactory` that don't match what they hold. The names should say what each value is, with no change in behaviour.

In SeriesManagerFragment, the RxBus consumer's accept method takes an `Object obj`. It casts that value to CreateSeriesRequestEntity when the instanceof check passes and hands it to mRecordingsPresenter.editSeries along with mInfoBean's series id and title. Every non-matching object on the bus is ignored. The name `obj` hides the fact that this is a bus event, so I rename it to `event` in the signature, the instanceof check and the cast. The neighbouring fragments get the same kind of fix. `mNumOfColumns` becomes `numOfColumns`, since the m prefix implies a field. `fullInfoData` becomes `swipedRecording`, `myIntent` becomes `fullInfoIntent`, and `presenterFactory` becomes `presenter`.

This is a rename only. The logic, the Omniture tracking calls and the control flow stay as they are. The consumer still assumes mInfoBean was set by startEditActionFragment, and I don't touch that. Each rename has to cover every use inside its scope, or the code won't compile. Beyond compiling, there is no behaviour to pin down in a test. Existing tests around editSeries and the swipe-cancel path should pass unchanged.